The "picture face" tab under My collection is still wired to the generic reloading list presenter. That presenter has no notion of which collection type a tab shows. The tab should load the user's collected picture-face templates a page at a time, and tapping one should open the preview around that item, the same way the effect-avatar and video-face collection tabs work. The fragment also calls the refresh layout, adapter and activity launcher through unclear method names. Those calls should use the plain, readable ones.

Today the fragment extends BindingPagingFragment with ReloadingListContract.View and ReloadingListPresenter. Nothing ties it to collection type 3, even though the preview it starts passes reloadingType 3. In hideLoading it calls smartRefreshLayout.Il1i1iIiIi11i1(). It wires item taps through mMyCollectionFaceAdapter.il11I1I1II and launches the preview through activityLauncher.I1I1IIII11liil1. Those names are unclear, so I'm replacing them with closeHeaderOrFooter, setOnItemClickListener and launch. The sibling fragments get the same treatment. ToastUtil now lives under app.util.

I'm not giving each tab its own copy of the generic presenter. Instead I'm adding a collection presenter in app.changeface that is parameterized by type. It posts to the collection list path with type, page and a limit of 20. The preview request posts type, collection_id and a limit of 30, and it locates the tapped item by customBusinessId. The picture-face subclass passes 3 and forwards pages to showPagingResult. This fragment then moves to that presenter and ReloadingListContract.View2. The effect-avatar fragment makes the same kind of move and renames showCollectionPage to showPagingResult.

There are a few edge cases. A failed page arrives as null, so fillPagingData has to tolerate a null bean. A failed preview hides loading and shows a toast. If positionOf cannot find the id, the position it returns still needs a look. The fragment's existing overrides also still need a look to confirm they match the View2 methods, such as showPagingResult and whatever the preview callback is named. A test should check three things: page loads send type 3 with the page number, a load error yields a null page, and tapping an item launches ReloadingPreviewActivity with pageFrom 3. The reloadingType comment about 3 versus 2 stays as it is.